The main screen keeps opening Realm instances and never closing them. The instance opened when the screen is created is never released, and renaming a topic opens a fresh one just to copy the current topic, which also stays open. Each time the screen is recreated, for example on rotation, more instances pile up. The screen should hold one Realm for as long as it lives and release it when it is destroyed. Loading tabs, adding topics and renaming topics should keep working as they do now.

Right now `onCreate` gets a local instance from `Realm.getDefaultInstance()`, checks it for an existing `Topic`, and never closes it. That instance probably also backs the `topics` results that feed the tabs, so it cannot simply be closed at the end of `onCreate`. `saveTopic` opens and closes its own instance around the transaction, which is balanced. The rename action calls `Realm.getDefaultInstance().copyFromRealm(...)` inline and drops the reference, so that instance is never closed. Because Realm counts references per thread, every unclosed call keeps the instance open.

The fix is to make the Realm a field of the activity. I open it once in `onCreate` and close it in `onDestroy`, which matches the lifetime of the tabs' data. `saveTopic` and the rename action then use that field instead of opening their own. I could keep `saveTopic` self-contained, since its open and close are balanced, but one handle per screen is easier to reason about. It also means writes go through the same instance the tabs observe. The field has to be assigned before the first `saveTopic` call in `onCreate`, and it is, since that call comes right after the emptiness check. Anything that touches `realm` after `onDestroy`, such as a late dialog callback calling `saveTopic`, would fail on a closed instance, so those paths are worth checking. `ArticleActivity` has the same leak in `storedArticle` and the favourite toggle and gets the same treatment.

A test should pin down that the default Realm's open instance count drops back after the activity is destroyed and recreated. It should also check that the first launch still seeds the top-headlines topic, and that renaming still opens the dialog with a detached copy of the current topic.